The second wallpaper screen is out of step with the rest of the app. Its load-more handling takes a `LoadState` and is wired through `LoadMoreAction`, not the smart refresh layout's own `RefreshLayout` type and the shared action listener. Its status-bar and navigation-bar styling calls `ImmersionBar` methods with unreadable names instead of the library's named methods. Other screens are moving off the same pieces, so this one needs to match. The wanted result is that pulling up for more wallpapers and the light/dark bar styling behave exactly as they do now, through the same calls the other activities use.

Right now `loadMore` and the static `onLoadMore` helper take a `LoadState`. The `srl` load-more listener is a `LoadMoreAction` built with this activity and the index 7. In `initActivity`, the `ImmersionBar` set up through `BindingDataHelper.applyToolbar` gets two calls with names I can't read, then `init()`. From how the sibling activities use them, those two calls set dark status-bar text and dark navigation-bar icons. Both are passed whether uiMode is not exactly 33. The search screen is being moved to `RefreshLayout`, the search and atlas screens to listeners in `app.imageloader`, and the search, atlas, web and Base64 screens to `statusBarDarkFont` / `navigationBarDarkIcon`. Leaving this activity on the old types would probably break the build once those go away.

I'll switch the parameter type on `loadMore` and `onLoadMore` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the type the smart refresh layout hands to a load-more listener, so there's no need to invent another wrapper. I'll replace `LoadMoreAction` with `ActionDispatcher(this, 7)` and keep the same index. I still need to check that the dispatcher's case 7 routes to `WallpaperTwoActivity.onLoadMore`. The bar calls become the named methods, with the same arguments and the same `init()` afterwards. The body of `loadMore`, including the offset advancing before the request is sent, is not touched here. The import list also needs updating.

A test should pull up on `srl` and check that `onLoadMore` runs with the layout, and that successive pages ask for skip values that step by 30 as before. It should also check that dark font and dark icons are applied when uiMode is anything other than 33, and not applied when it is exactly 33.